The mail click listeners in metasearch no longer match the reworked vertical controller API. They still call the old accessor for the selected vertical, and they are exposed publicly even though they are module internals. They need to compile against the new API without changing click behaviour.

DefaultOnMailViewHolderClickListener handles clicks on the row root and the letter image. In selection mode, if the current vertical is not MAIL, it switches to the mail vertical and selects the letter by id. Otherwise it goes down the adapter-position path. The check reads verticalController.getSelectedVertical(). VerticalController now exposes the current vertical as a `selected` property, so I read that instead and keep the comparison against VerticalType.MAIL exactly as it is. I am also making the class internal, which matches the long-click listener and the other module-private pieces such as VerticalsViewHolder.

The sibling long-click listener needs the same edit. I should check that nothing outside the module constructs this class, because internal would break such callers. A test should show that in selection mode with a non-MAIL vertical selected, a click switches to MAIL and calls selectLetter with the bound letter's id.